The unit patterns read the units dictionary as if each unit mapped to a single string, but entries now map to lists of verbalizations. The casts should match the dictionary's real shape, so the code describes the data correctly and stays consistent with code that reads the values as lists.

Right now EnglishSimpleUnitPattern casts the EXCEPTIONAL entry of unitsDict() to Map<String, String>. It only uses keySet() to collect unit names, then sorts them with Utils.LENGTH_COMPARATOR so the alternation tries the longest unit first. The values are probably lists of strings now. Because of erasure the cast never fails at runtime, and keys are all this constructor touches, so nothing breaks here. Still, the declared type lies about the data, and anyone reading values through it would hit a ClassCastException.

I'm changing the cast to Map<String, List<String>>. I'm not falling back to a raw Map or a wildcard, because the same cast pattern shows up in the Chinese and other English unit patterns (simple, composed, per, range). They should all state one element type and stay in step. The key collection and sorting stay exactly as they are. The class probably needs a java.util.List import, so I need to check that. A test should confirm that the patterns still build from the new dictionary and still match the longest unit.